Tapping a live notification for a 9-seat group video broadcast does nothing today, because only the 4-seat group type is routed to the multi-guest viewer. Viewers opening a 9-seat live from a notification should land in the multi-guest live view, the same way 4-seat lives do.

In LiveNotificationPageActivity, the branch chain that opens a live from a notification compares mData.getPresenterType() against each CastType value in turn. CastType.groupVideo4Seats calls callSplitApi and then AgoraNavigationController.INSTANCE.goToAgoraMultiView with the type argument "4". Nothing handles CastType.groupVideo9Seats, so a 9-seat presenter type matches no branch and the tap is lost. The smallest fix is to widen the 4-seat condition with an OR on groupVideo9Seats. That keeps the same split-API call and the same multi view. It is also how the profile screen treats "9", falling through to "4", and how the navigation controller now lists 9 among the known types.

Because the branch passes the hard-coded "4", a 9-seat live opens as a 4-seat one. That matches the profile path, so I leave the value as it is. Whether the multi view should eventually take "9" needs a look in the viewer itself. A test should check that a notification with presenter type groupVideo9Seats calls callSplitApi and goToAgoraMultiView with "4", and that the 4-seat case still routes the same way.